The payment item binding's local variable names are confusing. A String holding the formatted amount and an int holding the raw amount have names that differ only by the case of one letter. The comments also refer to "Payment" while the variable is `payment`. This makes the binding code easy to misread. I want the locals and comments to follow one clear naming style, matching the other binding classes. Each name should say which view and expression it stands for. Runtime behaviour must not change.

Right now executeBindings reads the bound PaymentDetails into two locals. `PayAmount` is an int filled from getAmount(), and `payDate` is a String filled from getPaymentAt(). It then formats the int with R.string.str_rate_value into `payAmount`, a separate String. Both text views are set only when the 0x3 mask is dirty. The only thing telling the raw amount apart from the display text is one capital letter, which invites mix-ups when the file is edited. The comments speak of "Payment.amount" and "PayAmount" instead of the expression the layout really binds, which is payment.amount.

I'm going to rename the locals after the bound expression. The int becomes `paymentAmount`, the date becomes `paymentPaymentAt`, and the formatted text gets a name built from the target view, the resource and its argument. I'll reword the comments to match. A shorter hand-picked name like "formattedAmount" would be simpler here, but the sibling bindings are moving to the same expression-derived pattern. The pickup detail and sell material bindings even reuse one variable for both the raw value and the formatted string, and I want every binding to read the same way. Each renamed identifier has to be changed everywhere it is used, including both setter calls.

Nothing about the logic moves. The null check, the 0x3 mask, the getString call and the CommonUtils.setDate call all stay the same. A test should pin the edge cases. A null payment shows the rate string formatted for 0 and passes a null date. A non-null payment shows its amount formatted and its paymentAt date.